In the password management service, several methods take an extra boolean or Boolean parameter simply called `flag`. Examples are `validatePasswordAgainstPolicy`, `getApplicablePasswordPolicy` and `getApplicableDefaultChallengeQuestions`. In the server implementation this parameter decides whether the String user id is treated as the user key or as the login. Nothing in the signatures says so, and the interface and delegate docs only say its meaning is up to the implementation. Callers have to read the implementation to know what to pass. The parameter should be named for what it means, consistently across the public interface, the delegate, the extended interface and the implementation, with no change in behaviour.

Today the implementation sends the `flag` argument to `getUser(userId, flag)`. In `getApplicablePasswordPolicy` it first reduces the Boolean with `Boolean.TRUE.equals(flag)`, so null counts as false. The class comment says a String user id is the user key "or the login when the flag says so". So `flag` means "userId is a login". The name hides that, and the Javadoc in the interface and delegate says only that the meaning is decided by the implementation or the bean. I'm going with `isUserLogin`, which states the true case directly.

This is a rename only. Java parameter names aren't part of a method's binary signature, and the types stay as they are (primitive `boolean` in `validatePasswordAgainstPolicy`, boxed `Boolean` in the other two), so overload resolution and existing callers aren't affected. I'm not adding an enum or splitting the methods into login-based and key-based variants. That would be clearer still, but it changes the public interface and the `*x` methods on `PasswordMgmtServiceExtended` that the delegate calls. A rename gets the readability without that cost. Null handling stays exactly as it is: the delegate forwards a null Boolean unchanged, and the implementation still uses `Boolean.TRUE.equals` before calling `getUser`.

For the names to line up, the change has to reach several places. That means `PasswordMgmtService`, `PasswordMgmtServiceDelegate` (signatures, the forwarding calls and the Javadoc mentioning the flag), `PasswordMgmtServiceExtended` for the three `*x` overloads, and the signatures, calls and class comment in the implementation. The bean that implements the `*x` methods probably uses the old name too and is worth a look. No behaviour changes, so no new test is strictly needed. Existing tests should still pass. It would still be worth having a test that pins down the semantics the name now claims: with `isUserLogin` true, lookup goes by login; with false or null, it goes by user key.